The profile-editing screen has two problems. First, the "photo grid is full" check never seems to fire. Opening the screen with the `isOpen` extra, or returning from request 2987, should show the "too many" toast or the type 5 success screen once every photo slot holds a real photo. Instead the picker keeps opening. Second, when the avatar is a web URL that is not yet in the local media cache, the image is downloaded but never uploaded, so the avatar silently fails to change. Both cases should behave as users expect.

Today both the `isOpen` branch and the request 2987 branch treat the grid as full when `photoAdapter.getAllData().size() > 6`. The grid's data probably includes placeholder entries for empty slots alongside the real photos. If so, the list length says little about how many photos there are, and the "more than six" test likely never passes. The result is that the picker reopens even when no slot is free. The new comment I am writing relies on real items coming first, with a `getType()` of 0 marking a real entry. Under that ordering the grid has no empty slot exactly when the sixth entry, index 5, is real. So I check `get(5).getType() == 0` in both places. I could count the type-0 entries instead, but since the ordering already holds, one index lookup is enough and keeps the two branches identical. The risk is that `get(5)` throws if the list ever has fewer than six entries. I still need to confirm that the adapter is always filled out to at least six slots before these branches run, which the existing `onActivityResult` path makes more important.

For `uploadAvatar`, a cached file is uploaded at once through `HttpRequestUtils.Companion.uploadFile`. The uncached path only calls `S3OSSHelper.downloadWithTransferUtility` with mType 0 and "bat-cover", and nothing happens once the download finishes. That is the missing step. I will pass an `S3OSSHelper.IOSSFileRquest` callback whose `oss_success` uploads `new File(path)` the same way the cached branch does. Its `oss_error` forwards to the activity's own `oss_error`, so failures follow the existing handling. I still need to check that `downloadWithTransferUtility` accepts a callback in this position. I also want to confirm that the `path` it reports is the local file and not the remote URL.

Cases that stay as they are: a URL already in the shared download map still only logs and does nothing. A non-web path is still uploaded only if the file exists. The callback ignores `doubleImage` and `type`, which is fine because this call is always the avatar.

Tests should pin down the following. With six real photos, the `isOpen` launch shows the toast and the 2987 result opens `UploadCoverSuccessActivity` with type 5. With an empty slot in index 5, the picker opens in both cases. An uncached avatar URL leads to exactly one upload after the download completes. A download error reaches the activity's `oss_error`.